Three screens in the mobility module cannot get their view models at runtime: the main map, the splash screen and the search screen. Each is a Hilt view model, but the app component's aggregated lists of view model key and binding modules leave them out, so asking for them probably fails or crashes. These screens should resolve their view models through Hilt the same way the sibling screens already do.

The aggregated modules class for MiApplication carries two long include lists. The first is a list of `_HiltModules$KeyModule` classes, and the second feeds the `ViewModel` interface with `_HiltModules$BindsModule` classes. Each list registers Hilt view models, for example `EmptyStateViewModel`, `SearchFilterViewModel` and `InvoicesViewModel` from `com.cynenix.mobility.screens`. `MainViewModel` in `screens.main.map`, `SplashViewModel` in `screens.main.splash` and `SearchViewModel` in `screens.search` appear in neither list. Without the key module, Hilt's view model factory probably doesn't know these classes are injectable. Without the binds module, there is no provider in the multibinding map. Either gap means the fragments or activities that host them can't get an instance.

I'll add all three, next to the other mobility entries, in both lists. They have to go in both, because a key without a binding, or a binding without a key, still breaks lookup. It's worth checking that each view model class really has the Hilt view model annotation, so that the generated `_HiltModules` classes exist and compilation succeeds. A good test launches each of the three screens, or asks the Hilt view model factory for each class, and checks that an instance comes back with its dependencies injected.